Pulling to refresh on the parent-child video list (亲子视频) does not reload anything. The spinner spins for a while, then stops, and the list keeps whatever it showed before. A pull should ask the server again and show the fresh list once, without duplicating rows. The test for the video screen should cover this.

Today VideoListActivity.onRefresh only posts a delayed Handler callback that turns off the refresh indicator. loadVideoList runs only from initDate, so a pull never reaches the server. The fix is for onRefresh to call loadVideoList and let its onFinish hide the indicator, which means the Handler import goes too. Once the load can run twice, the success handler has to clear the rows of an earlier load first. Otherwise every group after the first gets appended again. Child 0 of videoContainer holds the top tiles and is updated in place, so I remove only the views from index 1 onward and keep that header.

In VideoJobsTest, after the first load is checked, I get the SwipeRefreshLayout by R.id.refresh_layout, set it refreshing, and call onRefresh directly. I wait until isRefreshing goes false, which shows the indicator is hidden by the finished request. Then I assert two things. The server log should hold exactly two Video/GetHomePageVideoList requests. The container should still have 5 children, the same count as after the first load, so no rows were duplicated. The later click checks then run against the refreshed views.